Analytics calls across the app reach the tracker in several inconsistent ways: `AnalyticsHolder.tracker()`, `getTracker()`, `Companion.getTracker()`, `get()`, `analytics`, and a `tracker` property. They also use `trackEvent` as the method name. Every call site should reach the tracker through one property and call one event method. That makes the code predictable and leaves a single access path to maintain.

In the share-listing analytics companion, the three helpers (trackListingShareAbandoned and the "listing_shared" and "listing_share_initiated" ones) call `AnalyticsHolder.tracker()` and then `trackEvent(name, map)`. Other call sites get the tracker through `getTracker()`, `Companion.getTracker()`, `get()`, `analytics`, or a bare `tracker`. Settling on the `tracker` property with a `track` method fits what Kotlin callers expect. It also matches how some sites already read it, so I am not inventing yet another form. I will change these three helpers to `AnalyticsHolder.tracker?.track(...)` and update the doc comment, which mentions `tracker()`.

Behaviour must stay the same. When the tracker is null, the safe call should still send nothing. The event names and property maps, including the search_relevance logic for verified versus null or unverified users, stay as they are. The holder and the tracker interface probably have to expose `tracker` and `track`, and every other caller has to move over together, or the build breaks. A test should check that a null tracker sends no event. It should also check that a fake tracker receives `track` with the exact event name and map, and that search_relevance is "Default" for verified users and "L1" otherwise.